When the warehouse grouping query in WareHouseOperationPresenter fails, the error is printed and dropped, and the method returns a partial or empty list as if the query had succeeded. Callers cannot tell a real failure from "no data". The failure needs to reach the caller so its error handling runs.

The method builds a raw SQL string that groups rows of biz_warehouse_entity by the Datoubi column, counts them, and runs it through mDaoSession's database with rawQuery inside a try block. The catch on Exception only calls printStackTrace and falls through to return list. Any rows read before the failure are returned, and if the query fails immediately the list is empty. An empty result from a broken query looks the same as a table with no warehouses, so the caller's failure path never fires. I want to keep the stack trace logging and add a rethrow in the catch, and update the comment above the try to say errors are printed and rethrown. I'm not wrapping the exception in a new type or returning null. Rethrowing the original keeps its type and message for whatever error handling the caller already has.

Edge cases. If mDaoSession or its database is null, the safe calls skip the query without throwing, and an empty list still comes back. That stays the same. The use block still closes the cursor before the exception propagates. The callers need a look, probably an RxJava chain or a coroutine, to confirm they route the thrown exception to onError or an equivalent and don't crash. A test should make rawQuery throw and assert the exception reaches the caller. It should also check that a successful query still returns the grouped rows.